The home feed builds its tabs from server templates. When a template has no icon, it should appear as a plain text tab showing its name, and the web tab is told apart from the others by its template type. Nothing checks this today, so a regression would break the web tab without anyone noticing. This behaviour needs test coverage.

HomeTabConfigurator is handed the list of HomeTemplateBean and configures each TabLayout.Tab in onConfigureTab(tab, position). For a template whose icon is empty, it probably sets a TextView as the tab's custom view, fills it with the template name and tags it under R.id.tag_template_type with the type. Other code probably reads that tag to recognise the web tab, which makes the tag as important as the text. I want a Robolectric test in HomeFeedTest that pins down both. I'll check the configurator before relying on exactly how it builds the tab.

A TabLayout needs a MaterialComponents theme, so I wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. I build the bean with Gson from JSON, with id 4, name "Welfare", type 4 and icon "", so it takes the same path as server data without depending on constructors or setters. I create the tab from the layout and add it before configuring it. The test asserts that the custom view's text is "Welfare" and that the tag equals the boxed integer 4. I only cover the empty-string icon here. A null icon may behave differently and would need its own check.